GroupCycleListener, which steps the cup standings view to the next group and refreshes each team's icon and stats, spells out fully qualified class names inline. The icon array field, the constructor parameter and the drawable built for each team icon all use long package paths. This makes the code harder to read than it needs to be. The file should read cleanly with ordinary imports, as other screens and dialogs in the project are being tidied the same way. Behaviour must stay exactly the same.

Right now the listener declares `icons` with the fully written `com.badlogic.gdx.scenes.scene2d.ui.Image[]` type, and the constructor takes the same long type. Inside the loop over `screen.teamsPerGroup` it builds a `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` around a region returned by `util.RegionLookup.find`. The lookup uses the team name plus "Icon" and `screen.game.atlas`. Nothing is broken. The inline package names just crowd the lines and hide what the loop is doing.

I'll add imports for `Image`, `TextureRegionDrawable` and `util.RegionLookup`, then use the short names in the field, the constructor signature and the `setDrawable` call. I'm keeping imports rather than a local helper or a type alias, because that is how the other files here are being cleaned up. For example, `NinePatch` and `TextureRegion` are now imported in the dialog and the main menu screen. First I need to check that no other class named `Image`, `TextureRegionDrawable` or `RegionLookup` is already imported or sits in this file's package. A second one would cause an ambiguity or silently resolve to the wrong type. The existing imports cover `Label`, `InputEvent`, `InputListener` and `Sound`, so I don't expect a clash, but the package contents still need a look.

This is a source-only change. The compiled types and the call shape stay identical, so callers that construct the listener need no changes. No new test logic is needed. The useful check is that the project still compiles, and that cycling groups still shows the right icon and name for every team slot.